The login code page still validates phone numbers and shows toasts through the old base-UI helpers (PhoneCheck and ToastUtil.showToast). The rest of the account and payment modules are moving to one phone check and one toast call. This page needs to use the same check and call, so that every screen accepts the same numbers and builds against the updated library.

LoginCodePage calls PhoneCheck.isPhone(phone) in two places. One is the enable check that turns on confirmView once a code of at least four characters is entered. The other is sendCode, which shows "请输入正确的手机号码" and returns before requesting a code. The same consolidation touches LoginPwdPage, MAccountPwdActivity and the phone-binding activities. Those now call ColorTextUtils.isPhoneNumber from com.library.baseui.utils.text and ToastUtil.show. This page should follow, so phone validation stays consistent across login, password reset and binding. I am swapping the calls rather than keeping a local wrapper, because the other files already call the shared helper directly.

The behaviour of isPhoneNumber compared with PhoneCheck.isPhone still needs a look. Empty strings, spaces and number prefixes could differ. The comment before requestCode mentions a "PhoneCheck-valid" number, so I should reword it to name the new check. Tests should confirm that invalid input keeps confirmView disabled and blocks sendCode with the toast, and that valid input enables the button and requests a code.